The AI chat screens no longer build. The unstarted-topics tab refers to view binding fields that its layout does not produce: the empty-state include, its tappable container and the topic list. This probably also affects the free-chat tab, the AI chat host and the topic picker. Every reference should match the layout ids the bindings generate, so the app compiles again. Behaviour must stay the same: the empty placeholder or the topic list, the parent's topic entry button, and the notice dialog on each tap.

UnstartedTopicsFragment observes the topic list. When the list is non-empty, it hides the included empty-state layout, shows the recycler, fills the adapter and asks the parent AiChatFragment to show its topic entry. Otherwise it does the reverse. The code reaches those views through binding.includedLayout.rootLayout, binding.includedLayout.containerLayout and binding.recyclerView. The generated TopicChatBinding probably names its fields from the layout ids, which look like include, container and mRecyclerView, so these references do not resolve. That is the whole problem: stale names, not wrong logic.

I would rather align the Java with the layouts than rename the XML ids. The sibling fragments, AiChatFragment and TopicActivity share these layouts or follow the same naming, and changing ids would spread into every binding user. For the include, getRoot() gives its top view without relying on an id for the root. Its clickable area becomes include.container. The recycler is mRecyclerView in the visibility toggles and in initRecyclerView. The binder is still registered before the adapter is attached. The cast to AiChatFragment, the NoticeDialog flow and the null/empty check stay as they are. The import for NoticeDialog in this file still needs a look, since the class probably sits in a different package now.

The same rename has to happen in ChatTopicsFragment (emptyState.getRoot(), emptyState.container, mRecyclerView), AiChatFragment (rtvChat, mToolbar, tabs) and TopicActivity (mRecyclerView, btnLogin). I'd check the build, then confirm by hand that an empty list shows the placeholder and hides the parent's entry button, a non-empty list shows rows and the button, and tapping the placeholder opens the notice each time.